The `EventResponse` odds model is becoming a Kotlin class whose fields are exposed as properties (`id`, `price`, `base`, `isHigher`, `isLower`) instead of Java-style getter methods. The events view still calls `getId()`, `getPrice()`, `getBase()`, `isHigher()` and `isLower()` everywhere, so once the model changes this view no longer compiles. That breaks the odds cells, their bet-slip highlighting and the up/down price arrows. The view should use the model's new shape and show exactly the same odds, bases, selection colours and indicators as it does today.

The `EventsView` custom view reads the outcome list of an event in many places. It builds the W1, X and W2 odds strings and decides whether each cell is highlighted by asking `viewModel.isBetExist` with the outcome's id as a string. It formats a base like "(2.5)" and picks a visibility of 0 or 8 from it. In the binding adapters, the green and red indicators use the outcome's higher or lower flag. Each of these calls a getter method on `EventResponse`: `getId()`, `getPrice()`, `getBase()`, `isHigher()` or `isLower()`.

The need comes from the model. `EventResponse` is moving to Kotlin with ordinary properties, and Kotlin code cannot call the generated accessor of a Kotlin property by its JVM name. The `getX()` and `isX()` calls here stop resolving. The fix is to read the properties directly: `id`, `price`, `base`, and the boolean properties `isHigher` and `isLower`. Kotlin keeps the `is` prefix as the property name, so those two lose only the parentheses. I could keep Java-style getter methods on the model for compatibility. That would mean hand-written boilerplate fighting the language, and other Kotlin code (the market adapter already reads `event.id`) already uses property syntax. Switching the call sites is the cleaner choice.

Behaviour has to stay exactly the same, so I am only replacing accessors and not touching any condition. The W1 cell still reads index 0 when the list is non-empty. X still needs at least two entries and reads index 1. W2 still takes index 1 for a two-entry list and index 2 otherwise, and still stores that entry in `eventViewW2.tag` for the click handler. The base checks keep their form: not 0.0 and not null for the fixed indices. The position-based formatter still tests only against 0.0 and is still range-checked by `it.size > position`. The position-based visibility helper still has no range check. The draw indicators still need `size > 2` and read index 1. The W2 indicators still branch on size 2 versus 3. Since `base` is nullable, comparing it to 0.0 and null as properties works just as it did with the getter.

The click path in `setBetEvent` matters too. It casts `eventViewW1.tag` to `EventResponse` and asks `isBetExist` with its id. That lookup key must stay the id's `toString()`, the same as in the bind methods, or a second tap would not find the bet to remove. I keep `.id.toString()` everywhere so the keys still match.

Other places have to change along with this one. Every other caller of the old getters needs the same treatment, including adapters and the view model. Named-argument calls to `isBetExist` probably need to use the parameter name `id`, as the market child adapter does. I will search the project for `getId()`, `getPrice()`, `getBase()`, `isHigher()` and `isLower()` on `EventResponse`. Data-binding layouts that refer to these fields are worth a look too, though binding expressions usually resolve either form.

For tests, the main check is that the module compiles against the new model. Beyond that, I want to pin down that the formatted odds strings and base labels are the same for lists of one, two and three entries. A base of 2.5 should still give "(2.5)" and a base of 0.0 should give an empty label and visibility 8. The indicator adapters should show or hide the arrows from the flags at the same indices. A tap on a selected W1 cell should still find and remove the bet by the same id key.